In the study practice collect list, tapping the collect or like button updates the number and icon right away. But when the row is scrolled away and back, or the list redraws, the count jumps back to what it was before the tap. The icon state stays. Users think their tap was lost or counted wrongly. After a collect, uncollect, like or unlike, the row should keep showing the changed count on every later redraw, matching the flag that was already updated.

In getView the click listeners for the collect and like buttons read the current count from DefaultShared under a key built from the bean's ID plus "mineCOLLECTNUM" or "mineGOODNUM", falling back to 404. They step it up or down, flip the bean's flag with setIsFavorites or setIsLike, and fire collectClick or goodClick with +1 or -1. The collect branches also write the new number into study_tv_collect. After the listeners are set, every bind writes bean.getLikeNumber() and bean.getFavorites() back into DefaultShared. The comment there says outright that clicks never touch those bean counts.

That is the cause. The bean is the source the bind trusts, and it still holds the old counts. On the next bind the stored value is overwritten with the stale number and the row shows it, while the flag has moved. Count and icon then disagree.

I could stop rewriting DefaultShared on bind. But that write is probably what seeds the counts the clicks read, so a row that was never stored would fall back to 404. The smaller fix is to keep the bean current. In all four branches I'll call setFavorites or setLikeNumber with the new value right after the flag is set, and rewrite the comment to match. The local variable is still what drives the text shown at click time.

Edge cases: the count is read from DefaultShared, not from the bean. If the stored value is somehow missing, the 404 default would be decremented and copied into the bean, and that stays possible. The collect-branch lookups of the count and icon views through v also depend on the layout, as the existing comment warns. Nothing else in the file needs to change. A test should bind a row, tap collect and then like, rebind the same position, and check that both counts stay changed. Then it should tap both again and check after a rebind that the counts return to their starting values.